On the expert detail screen, tapping follow, the info "more" link, phone, message, story "more" or community-life "more" before the expert's details have loaded crashes the app. The screen should simply ignore those taps until the data is there. Separately, when the comment section is refreshed, the comment tag chips are appended again next to the old ones, so duplicates pile up. Each refresh should show exactly one current set of tags.

In the click handler, `bean` is only assigned once `setDataBeab` runs, as the existing comment says. Yet the follow branch, `tv_info_more`, `tv_phone`, `tv_message`, `tv_story_more` and `tv_community_life_more` all dereference it straight away: `bean.getId()`, `getInfo2()`, `getMobile()`, `getType()` and so on. A fast tap before the response arrives, or after a failed load, therefore throws a NullPointerException. I'll guard each of those branches with a null check and do nothing when it is null. For follow, the check goes inside the existing login branch. For community life I'll test `bean != null` before `isLoginToJumpLogin()`, so a missing bean doesn't also send the user to login for nothing. Disabling the views until load would also work, but it would touch the layout code. Local checks keep the fix contained. The comment-popup case uses `id` and `commentCount`, not `bean`, so it stays as is.

For the tags: when `setVisible` returns false, the comment-setting method loops over `tagList` and adds a view per tag into `ll_comment`, but it never clears the container first. Each call after the first stacks another copy. Calling `ll_comment.removeAllViews()` before building fixes this. If tags become empty, the old chips stay in `ll_comment`, but presumably `setVisible` hides `cv_comment` in that case. That's worth confirming. A test should tap each guarded view with a null bean without crashing, and set comments twice and check the child count equals `tagList.size()`.